The folder chooser in the photo and video pickers lists the gallery folders, and its check mark shows which gallery folder is open. That is the wrong list for this button. Users expect it to choose the hidden folder where the picked files will be stored; today it cannot do that. The chooser should list the hidden folders with each one's preview, name and file count, and mark the folder the files currently go to. Tapping a row should make that folder the destination, so that hiding the picked files puts them there and not in the default folder.

Today FolderAdapter is typed on app.preview3.FolderInfo. It shows `type` as the title and `number` as the count, and it ticks the row whose isClick is 1. It installs its own click listener on each itemView inside createViewHolder. That listener looks up the item by bindingAdapterPosition and reports its `type`. The diff callback also treats `type` as the row's identity. So the adapter only knows about gallery folders, and FolderDialog's list constructor only accepts List<FolderInfo>. Because of that, the picker's folder button has no way to offer the hidden folders as destinations.

The hidden folders already exist as folders.FolderItemInfo, which has `title`, `count` and `isClick`. I will retype the adapter, its bind and its DIFF_CALLBACK on that class. The title becomes both the label and the identity, and the count becomes the number shown. I will change FolderDialog's constructor to take List<FolderItemInfo> to match. The tap should still report a folder name as a String, which is now `title`, so onFolderClick keeps its shape for whatever consumes it.

For the tap, I will stop attaching a listener to itemView myself and use the base adapter's onItemClickListener, set in init. BaseListAdapter already offers a row listener. It is better to have one path for row taps than to keep a second listener of my own on the same view that could clash with the base's handling. That path hands me the position directly, and getItem stays null-checked, so a tap on a row that is gone does nothing. createViewHolder becomes a plain inflate.

The branches in app.browser.action.ClickAction that built this dialog for the photo and video pickers need to move out. They go into a single callable that takes the folder list the picker fills. It marks isClick 1 on the folder whose title equals the picker's current destination and -1 on every other folder. For video that destination is viewModel.loadingState, and for photos it is pendingAction. It then opens FolderDialog with ViewClickAction 7 or OnClickAction 5 as the choice callback. That lets ClickAction drop its imports of FolderDialog, FolderItemInfo, ViewClickAction and DebugLog. I should still check the other callers of FolderDialog's list constructor and anything else that feeds FolderAdapter with FolderInfo. Those callers will probably need to build FolderItemInfo now.

A Robolectric test in VideoPickerTest should cover the whole flow. Grant all-files access and wait for the default folder to exist. Insert a hidden entry in a "Holidays" folder, so there are two hidden folders. Open the media screen and then the picker, and wait for the target folder to be the default one. Tap the folder button, find the "Holidays" row among the two in rc_selection_folder, and click its itemView. Check that selectionFolder then reads "Holidays". Finally, tap hide and assert that Trips/c.mp4 no longer exists and that its HideVideoDao record has folderName "Holidays". Clicking the row's itemView also checks that the base adapter's row listener really delivers the tap.